After a scan, the inventory holds derived licenses, markers and identified terms for each artifact, but the Derived Notice Parameter column is still empty. A separate step has to be run before a notice can be produced from what was found. The scan should fill in each artifact's notice parameter from its own results. That way, an asset descriptor that scans and then documents gets a usable license and notice without anyone editing by hand.

ScanFlow walks the inventory's artifacts and collects the terms each scanSupport.scan returns. It then inserts license data for those canonical names and, when a result directory is set, publishes the scan inventory there. The detailed scan results lie beside each scanned folder, but nothing turns them into the Derived Notice Parameter. That derivation logic already exists in NoticeParameterBuilderAnalysis. I would rather not call the analysis directly inside ScanFlow. Instead I wrap it in a small GenerateNoticeParameterFlow with its own param, built from the same inventoryResource plus the normalization metadata and configured by the scan's property provider. It can also be reused outside the scan. It has to run after every artifact is scanned, since it reads the results left on disk. It also has to run before the license data is inserted and before publishing, so the written inventory carries the parameters.

The new flow needs a param class with builder and configuredBy, probably mirroring the other flow params. ScanFlowParam must expose the normalization metadata, which still needs a check. The class doc should mention the new column. Artifacts with no findings or no scan folder must not break the flow. That depends on how the analysis handles missing results, which I still need to look at. A test should run an asset descriptor end to end: scan an archive with a LICENSE and a copyright, then document it. It should assert that the resulting inventory's artifact carries the expected license and notice, including the copyright.